The entity classes under the domain entity package carry JSON key annotations written as `be.b_2`. That name does not resolve to Gson's field-naming annotation. Requests and responses such as UpdateParentResponse should serialize and deserialize using the server's key names like "HasError" and "Data", so the API layer can read results correctly.

UpdateParentResponse annotates every property with a fully qualified `@be.b_2("...")`. Other entity files do the same through `import be.b_2`. The intent is clearly Gson's SerializedName: the keys are the server's PascalCase names and the properties are camelCase. Gson only honours its own annotation, though, so with `be.b_2` it would either fail to compile or fall back to the camelCase property names and miss fields like "HasError". I could rewrite every annotation as `@SerializedName`, but aliasing the import to `b_2` keeps the body of each entity file that imports `be.b_2` untouched. In files that already import `be.b_2`, only the import line changes. This file, and UploadPracticeImageResponse, use the qualified form, so they need the aliased import plus shortened annotations.

The defaults stay as they are, so a no-argument instance still exists for Gson. A test should check both directions: a request body serializes to keys like "Username", and a response like LoginResponse reads "HasError", "Errors" and a nested "Data" token.